Error and success toasts are shown by calling showMessage with bare integers such as 3 and 1. It is hard to tell which kind of message each call produces, and the meaning sits in comments or in the reader's memory. Callers should state the toast type by name.

Right now DateFilterViewModel reports a non-empty response.errorMessage and each value in response.errorValidations through ((BaseDialogFragment) view).showMessage(..., 3). The 3 means error, but the code doesn't say so. The same bare values appear in many callbacks. One of them even carries a "message type 3 is an error" comment to explain itself. That style breaks easily: a caller could pass a wrong number and nothing would flag it. The messages are probably rendered by the MDToast library, so I'll use its named constants, MDToast.TYPE_ERROR in place of 3 and MDToast.TYPE_SUCCESS in place of 1. That reads better than adding our own constants that would only mirror the library's values.

I'm assuming showMessage passes the type straight through to MDToast, so these constants should keep the same behaviour. That still needs a check. Each touched file needs the MDToast import, and the sweep should cover the other callbacks too, with their success and no_records_found calls included. The control flow in this method stays as it is. A test should confirm that an error message and each validation value still show as error-type toasts, and that success stays false.